The graph control is written against GraphView classes and methods with short, meaningless names such as e, i, k, a and b. It is hard to read or maintain, and it breaks as soon as the project links against a GraphView library that exposes the usual public names. I want the control to compile against the standard GraphView API and keep its behaviour: same data points, same axis labels, same colour and font-size styling from the bound style (black when there is no style), and the series still added to the graph.

Today the control builds an array of point objects from the data source rows, gathers x and y axis titles into vectors and sets them as horizontal and vertical labels. It then styles the graph through the object returned by getGraphViewStyle() and wraps the points in a series that it adds to itself. Several library types and calls in that path have unclear one-letter names: e for a data point, k for the style, i for the series, and overloaded a, b, d on the style plus a on the view. These only make sense against one particular build of the library, and nothing about them says what they do.

The fix is to point the imports at GraphViewData, GraphViewSeries and GraphViewStyle and swap each call for its named counterpart. The mapping has to be exact. The style object has two overloads of a: a(int) sets the horizontal label colour and a(float) sets the text size, so the float cast on fontSize has to become setTextSize. b and d become setVerticalLabelsColor and setGridColor. The view's a(series) becomes addSeries. I am keeping the structure the same rather than rewriting the graph setup, because the goal is a rename and not a change in behaviour.

The branching stays as it is. With a style present, the colours change only when textColor is non-zero, while the text size is always set from fontSize. Without a style, everything is black and the text size is left alone. The constructor signatures I rely on are GraphViewData(double, double) and GraphViewSeries(GraphViewData[]). xValue and yValue are probably doubles, but I should check this against the library version in use.

Other files probably still use the short names and need the same treatment. The build configuration also has to reference the standard GraphView artifact. A test should bind a small data source and check three things: the number of points added matches getRowCount(), the labels come out in the order they are collected, and the style colours and text size follow textColor and fontSize, falling back to black when there is no style.